The DAO layer for cached metrics and events now uses different parameter names, so the metric and event trackers no longer compile against it. Update both trackers to call the DAOs with the new names and keep metrics and events being stored as they are today.

MetricTrackerImpl inserts a metric row only when the metric is selected and metricDao.countMetrics() is strictly below config.metricCacheSizeLimit. It calls metricDao.insert with named arguments totalEvents, totalSegments, url, labels and date. Those names no longer match the DAO, whose parameters are now eventCount, segmentCount, referrer, dimensions and time. Because every argument is named, the fix is to rename the labels at the call site. I keep the values unchanged: clientContext.url() goes to referrer, metric.labels to dimensions, currentDateFunc() to time. I also leave the size-limit guard and the catch around it as they are. Reordering to positional arguments would be fragile, so I keep named ones.

EventTrackerImpl needs the same treatment. insertEvents now takes maxEvents and a trailing EventEntity instead of a wrapped array. The entity fields become name, visitId and welredorId, and the last uses EventEntity.UNPUBLISHED instead of the "UNPUBLISHED" literal. The meaning of welredorId is unclear, so I only map the old value onto it. calculateSize narrows to non-null map values, and its callers probably need a look. A test should check that an inserted metric keeps its name, value, labels, url and date, and that no insert happens at or above the limit.